Several places in the codebase carry redundant explicit casts: a null cast to String in CursorLoader calls, and casts on values that already have the target type. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In this fragment's loader creation, the CursorLoader constructor gets `(String)null` as the sort-order argument. I expect CursorLoader has only one constructor with six parameters, so a bare null resolves unambiguously and the cast adds nothing. The same pattern shows up elsewhere: casts on `EntityMapper.getEntity`, `args.toArray(new String[0])`, header values and `DateTimeUtils.timeFormat`, where the expressions probably already return the target type through generics or declared return types. Keeping the casts would only hide the real types and keep warnings alive.

I only drop a cast where the compiler already infers the type. If any of those helpers actually returns a supertype, removing the cast would fail to compile. So I need to check the signatures of `getEntity`, `getHeaders` and `timeFormat` before touching them. Behaviour does not change, so no new test is needed. Compiling cleanly and the existing loader queries returning the same rows are enough.